The client list adapter behind the dashboard's client tab does not build against the libraries the app depends on. It calls single-letter methods with unclear meaning on the async search and filter results, and it types its image placeholder options with a class from an `images` package rather than the image loader's own options type. The adapter should build against those libraries and behave as it does now: searches and filters fill the list, failures report a failed load state, and avatars show the placeholder. This matters because the client sheet has to list stored clients and open a client's details when one is tapped.

`ClientAdapter` runs two async paths. `filter` asks the repository to `filterClients` over all clients and hands the returned `Task` to `onSearchResult` through a method named `e`. `filterDisplayed` asks for `searchClientsAsync` over `searchResults` and the custom field types, and hands the result to `onFilterResult` the same way. Both handlers then call `q()` to get the list, gate on `u()`, and in the failure branch read `p()` and call `getMessage()` on it. The names are unclear, but their use makes the meaning plain. `e` registers a completion callback, `q` yields the result, `u` answers whether the task succeeded, and `p` yields the exception. That is the public surface of a Play services style `Task`: `addOnCompleteListener`, `getResult`, `isSuccessful` and `getException`. I still need to confirm that the `Task` import in this file is that type.

The cause is simply that the adapter talks to APIs under names that don't exist on the real types. The image options field has the same problem. `imageRequestOptions` is declared as `ImageRequestOptions` from `images` and built with `placeholder(placeholderDrawable)` and `error(placeholderDrawable)`. Glide's `RequestOptions` has exactly those builder calls, and they return `RequestOptions`, so the field type and constructor can change without touching the chain. I still need to check where the field is applied in the bind code, probably through Glide's `apply`, and make sure nothing there relied on the other type.

One option is to keep the short names alive with a thin wrapper or shim around `Task` and the options class. I'd rather not do that. It adds a layer nobody can read, and the other files in this sweep move to the real APIs too. The fragment switches to `LiveData`, `MaterialDatePicker`, `NavOptions` and `androidx.core.util.Pair`. `CustomFieldsAdapter` switches its form fetch to `addOnCompleteListener`. A shim would be the odd one out, so calling the library methods directly is the consistent choice.

The behaviour of the handlers must stay the same. In `onFilterResult`, `filteredClients` is cleared right after the result is read. On success the keyboard is hidden. A null result still reaches COMPLETED but leaves the displayed list alone. On failure, with or without an exception, the state goes to FAILED, and the message is logged only when an exception exists. In the other handler the condition combines success with a non-null result before it repopulates `filteredClients`, dispatches the diff and schedules the scroll to top. The else branches report FAILED whether or not an exception exists, and log only when one does. I'm swapping names only, so every branch and its order stays put.

Other places need the same treatment. Any remaining callers of the short `Task` names in this adapter, the bottom sheet fragment, and related adapters probably need the same renaming. The `images` import should go entirely once nothing references it. The new `ClientClickListener` interface in `listeners` suggests the sheet wires row taps through it, so I should check that the adapter's click path matches its `onClientClick(Client)` signature.

For tests, the new Robolectric `ClientNavFragmentTest` runs against a stub server and fake map markers. It should pin down that the client tab opens on the map with its sheet, that the sheet lists the stored clients, and that tapping one opens that client's details. Beyond that, a test should cover a failed filter task moving the load state to FAILED, and a successful one with a null list reaching COMPLETED without changing the displayed rows.